StartMonitorsAction launches the tracking controller's coroutine through helpers with unclear names: an opaque context value and a trailing numeric flag. It also reads a dispatcher into a local it never uses. Nobody can tell which dispatcher or start mode is used. The launch should state both plainly, keep the same behaviour, and match the readable coroutine calls used elsewhere.

Today the method takes the manager's scope and calls getClass() on its dispatcherProvider, which only acts as a null check. It stores kotlinx.coroutines.l0_2.a in a local called dispatchers that is never read. It then calls a0_2.x with the scope, de.n_2.a as the context, a null start, the TrackingControllerLaunchAction, and the flag 2. The flag 2 probably marks the start argument as defaulted. So the launch runs with the default start mode, and de.n_2.a is presumably the IO dispatcher. I still need to confirm that before relying on it.

I'll replace this with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. Because the call comes from Java, every argument has to be supplied and there is no default mask. I'll drop the unused local and leave the getClass() null check on dispatcherProvider as it is. Taking the dispatcher from the provider would be cleaner, but it would go beyond a behaviour-preserving cleanup. A test should check three things: the controller action runs on an IO thread, it starts immediately rather than lazily, and the method still returns Unit.